The count-down timer completion receiver, like the notification code, checks for blank user ids through a project-local string helper. This duplicates a standard library routine that other code already depends on. We want the receiver to use the standard Kotlin text utilities for the blank check, with no change in behaviour: a blank id still means the completion broadcast is not tied to a session.

Today TimerCountDownCompletionReceiver builds a SessionIdentity only under five conditions. The action must equal the COMPLETE_COUNT_DOWN_TIMER string, the string extra must be non-null and not blank according to StringUtils.isBlank, and the owner epoch from "timerCompletionOwnerEpoch" must be present and at least zero. Otherwise sessionIdentity stays null and the goAsync branch is skipped. Other files are moving from their local helpers to the real libraries: the JSON adapters switch to com.google.gson, and NotificationItemJsonAdapter and NotificationScheduler switch their blank checks to kotlin.text.StringsKt. This receiver should follow the same pattern so the local helper can eventually go away.

The smallest fix is to swap the import and call StringsKt.isBlank. I keep the explicit null check in front of it, because StringsKt.isBlank takes a non-null CharSequence. I am not writing a separate Java trim check, because that could treat Unicode whitespace differently from the Kotlin semantics the other call sites now use. I still need to look for any remaining StringUtils users before removing that class. A test should confirm that an empty or whitespace-only id, or a negative epoch, gives no session, and that a valid id with epoch 0 does.